Several views and filters in the photo editor pass colours as bare hex literals such as 0x00000000 or 0xFF00FF00. Readers have to decode each value in their head. The colour arguments should read as named, self-describing colours, with behaviour left exactly as it is.

In AdjustmentView's onDraw, once BitmapHandler.bitmapPhoto, rectSource and rectDest are all non-null, the canvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before the save and transforms. The literal is fully transparent black, but it doesn't say so. The sibling views and the filter handler have the same problem with their own hex literals. Android's Color class already defines TRANSPARENT as that exact zero value. Using Color.TRANSPARENT here is a pure readability change. The drawn output is identical, because CLEAR ignores the source colour anyway.

I considered adding a local constant, but I'm not doing that. It would just copy something the platform already names. This file only needs the android.graphics.Color import next to the other graphics imports. A test would only pin down that the frame is still cleared to transparent before drawing. There is no logic to check beyond the unchanged value.